Screen Capture, like the other screen actions, is declared against an ActionBase whose type parameters and executor factory no longer match the shared base. That base now takes the editor before the executor and names the factory differently, so the action must follow it to stay in the catalogue and run.

ScreenCaptureAction today extends ActionBase with its arguments, then the ScreenRecordAction executor, then the ScreenCaptureEdit editor. It overrides createExecute to build a ScreenRecordAction from the service, the action and the task variables. The sibling actions (PokeDisplayAction, TurnOffDisplayAction) and the new Kotlin action bases order the parameters as input, editor, executor and override createExecuteHelper. So the base probably declares that order and that name now, and this class won't compile against it until it matches.

I keep the fix narrow. I swap the second and third type arguments and rename the override, and the body stays the same. I don't add a createExecute alias, because keeping both names would leave two factories to drift apart. Other callers of createExecute on this class, if any remain, still need a look. A test should check that resolving this action's code through the catalogue yields a ScreenRecordAction wired to this action and that the editor type is ScreenCaptureEdit.